The Javadoc comments in the Robolectric test classes tag each test with numbers like "Jobs 78-83" or "Job 81". These numbers mean nothing to anyone reading the code and tie the comments to an outside list that readers cannot see. The comments should describe only what each test covers, so they stay clear and accurate without that list.

In SettingActivityTest the class comment opens with "Jobs 78-83:", pushAndDoNotDisturbSettingsAreSavedAndShown carries "Jobs 79-80:", and versionInfoOffersANewerVersion opens with "Job 81,". Each prefix sits in front of a plain description of what the test checks. The same pattern runs through the sibling tests: AddressActivityTest, MineFragmentTest, PersonInfoActivityTest, HomeFragmentTest, WalletActivityTest, LocationCityTest and ShopCartFragmentTest. A reader gains nothing from these numbers, and they go stale as soon as that numbering changes. So I'm dropping the prefixes and keeping the descriptions.

Mostly this is deletion, with the first word capitalised where the sentence now begins. One comment uses the number as the subject of the sentence, WalletActivityTest's "Job 75 and the password check…", which becomes "The payout account and the password check…". That needs rewording so it still names what is tested. ShopCartFragmentTest's "Job 34 rule:" lines lose the prefix, and the rule they state stays as it is. The parenthetical pointer to UpdateDialogTest stays, because it names a real class. Nothing executable changes, so there is no behaviour to test. I only need the comments to still read as correct sentences and the suites to compile.